The ODS ledger test in MosPServletTest, ledgerOfOneEmployeeAsOds, writes the servlet's response bytes to a temporary file and reads the file back just to inspect the first sheet. That leaves files in the temp directory until the JVM exits and adds I/O the check does not need. The test should read the generated spreadsheet straight from memory and keep asserting the same cell values.

Right now ledgerOfOneEmployeeAsOds calls File.createTempFile with "ledger" and ".ods", marks it deleteOnExit, and saves an ODPackage built from the captured response bytes into it. It then reopens the file with SpreadSheet.createFromFile and takes sheet 0. The round trip through disk only serves to get a Sheet. ODPackage already holds the parsed document and offers getSpreadSheet(), so I can build the package from a ByteArrayInputStream over bytes.toByteArray() and ask it for sheet 0 directly. I prefer this to keeping the temp file and deleting it in a finally block, because the file itself serves no purpose in the test. It also avoids depending on a writable temp directory and on cleanup when the JVM exits.

With the file gone, the imports of java.io.File and org.jopendocument.dom.spreadsheet.SpreadSheet are unused and should go. Sheet and ODPackage stay. The assertions remain the same: the Content-Disposition header, and the cells at (7,7) = "320000" and (7,31) = "3860000", plus the ones below them. They should still pass if getSpreadSheet yields the same content that reading back the saved file did, which I expect.